The session field that holds the user's linked payment cards is named as if it were a "history list". Every caller reads entry 0 as the wallet card, so the name misleads whoever reads or changes the card code. It should be named for what it actually holds.

In CardRepository, a successful delete or add of a card clears the cached list through UserSession.setHistoryList(null) and then queues "DownloadSFGroupType". Elsewhere, WibmoApi, CardFragment, LinkedCardsFragment, InAppConfirm and the mVisa amount screen call getHistoryList() and treat the first Credentials entry as the linked card. The list has nothing to do with transaction history, and txnHistory sits right next to it in UserSession, which makes the confusion worse. A comment in one fragment already calls it a "history list" while reading the linked card from it.

I'm doing a pure rename to linkedCards, with getLinkedCards and setLinkedCards, and updating every caller at the same time rather than leaving a deprecated alias behind. Behaviour stays the same. In this file, nulling the cache still happens only after the server confirms. The callers in the other files are renamed along with this one. No new test is needed beyond compiling, but the existing add and delete tests should still show the cache cleared.